The data model classes, CtxDrmModel among them, do their constructor null checks and field comparisons in equals through an unclear helper, e.h.b.f_2, whose calls e(...) and a(...) say nothing about what they do. That makes the classes hard to read and hard to maintain. They should use the standard Kotlin runtime checks instead, so the intent is clear and the behaviour stays the same.

Right now the CtxDrmModel constructor passes transTxt and langX to e.h.b.f_2.e along with their names. The name strings suggest this is a not-null parameter check. In equals, after comparing durum, the class compares transTxt and langX with e.h.b.f_2.a, which reads as a null-tolerant equality test. The trouble is only the naming: f_2, e and a give the reader no hint of meaning. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Those are the calls these names most plausibly stand for, and they carry the same parameter-name strings. Writing my own helpers or using Objects.requireNonNull would change the exception type and message, so I won't. Before I switch, I still need to confirm the old helper behaves the same way.

The same swap goes into DurumModel, VerbConjugationModel, SynonymsModel, WordContextModel and ConjTenseModel. The comment in ConjTenseModel that names the helper needs updating too. A test should check three things: a null transTxt or langX still throws and names the parameter, equal fields give equals true, and a difference in any one of the three fields gives false.